The picture pager's caption under each image shows the wrong text. Alongside the page count and the picture's own description, it always appends the same long paragraph about a diplomatic delegation's trip, whatever album is open. On the first page there is also no space between the count and the description. The caption should read just "n/total description" for the picture on screen, e.g. "1/2 瀑布全景".

The index text is set in two places. In initParams, picture_iv_index gets 1+"/"+list.size() glued straight to list.get(0).getDescribe(), with no separator, and then a hardcoded Chinese news paragraph. In the page change listener's onPageSelected, it gets (position+1)+"/"+list.size()+" "+ the description of the selected item, plus the same paragraph. The paragraph looks like leftover placeholder content that is not part of the picture data, so every album shows it. I'll drop the literal from both calls and add the missing " " in initParams, so both places build the same format. I'm leaving the existing list.get(0) and list.get(position+0) lookups as they are. That means an empty list in initParams would still fail, but my fix doesn't change that.

A test should open the pager for a two-picture album and check that the index reads exactly "1/2 瀑布全景" on load. It should then move to item 1 and check "2/2 观景台", which covers both the initial setter and onPageSelected. Exact equality is what matters here, because it catches both the stray suffix and the missing space. The same test can also confirm that share and comment navigation still work.